The binding classes set up header scrolling through a helper held in a tracking-related package, `solvadex.TrackingSetup`. That ties plain UI wiring to an unrelated package. Each binding should reach this header-scrolling setup through the app's general helpers, and behave exactly as before.

In TemplateSearchBinding, the block guarded by the 0x10 dirty flag calls `TrackingSetup.setupHeaderScrolling(separatorLayout, mSearchList)`. Going by its comment, that block runs only on a full invalidate, including the one in the constructor. The other bindings have the same shape. MarkupLayersBinding, BookmarksPanelBinding and BasemapListBinding each guard the call with their own flag bit. ToolbarControlsBinding makes the call next to its click-listener setup. The need is to move to a helper that lives with the general app helpers, so binding code stops depending on a tracking package.

I will point the import at `helpers.AppHelpers` and call `AppHelpers.setupHeaderScrolling` with the same arguments. The dirty-flag conditions stay as they are, so the setup still happens only on full rebinds. I am not re-wiring the scrolling inline in each binding, because one shared helper keeps the five call sites consistent. `AppHelpers` needs to expose the method with the same view and RecyclerView parameters. I also still need to check for other callers of `TrackingSetup` in the files not covered here. A test should confirm that header scrolling is attached after construction and after `invalidateAll`, but not after a view-model change alone.